The place-key lookup in PlaceViewModelFactory holds its qualifier in the app's own StringValue type. The DI code is moving onto Koin's Module, Qualifier and ScopeRegistry, so the place lookup has to follow. It must still fetch the String bound under PlaceQualifier.PlaceKey.

Right now the factory builds the place qualifier with vm0.k(PlaceQualifier.PlaceKey) and stores it as a StringValue. It then passes it to scope.get to fetch the String place, and gets MapPlaceStore and BillingRepository with no qualifier. The module definitions are switching from FactoryRegistry, StringValue and the old ScopeRegistry to Koin's Module, Qualifier and org.koin.core.registry.ScopeRegistry. Because of that, the local's declared type no longer matches what the qualifier helper and scope.get deal in.

The smallest fix is to declare the local as org.koin.core.qualifier.Qualifier and keep the call and the lookup logic as they are. NavViewModelFactory gets the same change for its placeKey. I write the fully qualified name instead of adding an import, which keeps the edit to one line. The comment still holds: String is too general a type, so the binding and the lookup must use the same qualifier. I still need to check that vm0.k now returns a Qualifier. A test should confirm that resolving PlaceViewModelFactory returns the String bound under the PlaceKey qualifier, and that an unqualified String lookup does not return it.